The class `o` in androidx.compose.ui.node is hard to follow. It handles Razorpay validation callbacks for SubCourseActivity__, but it is also a Play Tasks completion listener and carries pointer-set helpers. Its two untyped fields mean different things depending on which callback runs. It should be a Razorpay `ValidationListener` and nothing else, with documentation that says what each field holds. The validation-error path should log the failure field and description through the standard Android logger under the same tag, and still hide the progress UI and show the toast as it does now.

Right now `o` implements both `ValidationListener` and `OnCompleteListener<Any?>`. It has two helpers, `a(node, enter)` and `b()`, that cast `a_4` and `b` to `androidx.compose.ui.input.pointer.h`. It also has an `onComplete` that casts `a_4` to an app-update `w` and `b` to a `TaskCompletionSource`, then removes the source from `service.e` while holding `service.f`. So the meaning of the fields depends on the caller, and the class doc says as much. In `onValidationError`, `b` is the `SubCourseActivity__` and `a_4` is the payload. I want the class to do only that job. I will drop the Tasks interface, its imports and the pointer helpers, and rewrite the doc to say that `b` is the activity and `a_4` is the payload.

Before I drop them, I need to check every place that builds an `o` and passes it to `addOnCompleteListener`, or calls `a(B, Boolean)` or `b()`. Those callers probably need their own small types, because after this they would not compile, or they would call a method that no longer exists. The constructor that takes the two values stays. I am also narrowing the override to `Map<String, String>`. I need to confirm it still matches the signature the Razorpay library declares. Otherwise it would stop being an override.

The log call currently goes through a helper, `android.support.v4.media.a.n`, whose purpose is unclear. I will call `Log.d` directly with the "com.example" tag and build the message as "Validation failed: " + field + " " + description. If a key is missing, the as-String? casts still give null, and StringBuilder appends it as "null", so that case is unchanged. The finishing and destroyed guard around dismissing the dialog stays as it is. A test should fire `onValidationError` with field and description entries and check three things: the progress view is GONE, the dialog is dismissed only when it is showing and the activity is alive, and the logged text matches.